Several names in the app are unclear and make the code harder to follow. The secure store's read method is called `getString2`, which suggests a second variant that doesn't exist. The fingerprint setter reads as something about a "middle finger". In MainActivity, a web chrome client is named like a web view client, and a pending image request is called `context`. Rename them so each name says what the thing is, with no change in behaviour.

SecureStore's reader is named `getString2`, and every caller uses it. That includes MainActivity reading "profile-picture", the login and fingerprint dialog listeners reading "n-device-id", LoginActivity reading "s-key" and "user-id", and several tests. There is no other getString on the store that it needs to be told apart from, so the suffix only confuses readers. I'll rename it to `getString` to match `putString`. Callers keep the same keys and the same null-when-absent behaviour; for example, generateOtp still returns "" when "s-key" is missing. Likewise `setMiddleFingerEnabled` becomes `setFingerprintEnabled`. The declarations live in SecureStore itself, probably alongside other callers I still need to look for. Every call site has to move together, or the build breaks.

Inside MainActivity I'll also clean up two local names. `progressWebViewClient` holds a ProgressWebChromeClient, so I'll call it `progressChromeClient` and update wherever it's passed to the web view. In the permission result for request code 4, the variable `context` holds a PendingImageRequest.Entry. That name clashes in meaning with Android's Context, so I'll call it `request`. The weak-reference null check on activityRef stays as it is. The existing tests need no new assertions; they only need to call the renamed methods and keep passing. ShellTest's round-trip across SecureStore instances is the most direct check on the renamed reader.